The app sometimes crashes when a user switches tabs or leaves a screen just after one of the fragment screens (the "Mine" page, order lists, messages, grab and appoint orders, money history) starts loading data. The background request looks up the server address in a way that only works while the fragment is still attached. Leaving a screen mid-load should not crash the app, and the requests should still go to the same endpoints.

Each of these AsyncTasks builds its request address in doInBackground by calling the fragment's getResources() and reading R.string.server_url. Fragment.getResources() only works while the fragment is attached, and it throws IllegalStateException otherwise. doInBackground runs on a worker thread at some later point, so if the user navigates away first, the lookup fails and the app crashes. The same methods already read SharedPreferences through mContext, which probably comes from BaseFragment. So the simplest consistent fix is to resolve resources through mContext.getResources() too. The string and the appended paths stay exactly as they are. I prefer this to guarding with isAdded(). That check would be racy from a background thread and would silently drop requests. Moving URL construction into the constructor or onPreExecute would also work, but it restructures every task for no real gain.

I still need to check how BaseFragment assigns mContext and whether it can ever be null when a task runs. I also need to confirm it is not cleared on detach. The same pattern needs fixing in every fragment that has it, not just this one. onPostExecute may still touch views after detach, and that deserves a separate look. A test should detach a fragment before its task's doInBackground runs, then assert that no exception is thrown and that the request URL is unchanged.